The language selection screen keeps its views in a holder type that comes from an unrelated ads package. That type has single-letter fields that are typed too loosely, so every use casts by hand: the back arrow, the list, the banner container and the ad card. Nobody reading the screen can tell which letter is which view, and a wrong cast would only fail when the app runs. The screen should hold its views in a properly typed binding of its own, with descriptive names, and it should behave exactly as it does now.

LanguageActivity looks up its root, ad card, back button, banner container and recycler view, then wraps them in `Zc`. Later it reads them back as `binding.u`, `binding.w`, `binding.v` and `binding.t`, casting each one to ImageView, RecyclerView, FrameLayout or CardView. The only thing tying a letter to a view is the order of the constructor arguments. It is also odd that the holder lives under `com.google.android.gms.internal.ads`, which is not where screen code should come from. AppsActivity is getting the same treatment, so I am following the pattern used there.

I am adding a small final Java class, `LanguageBinding`, in `app.bindings`. It has public final fields with concrete types (RelativeLayout root, CardView adCard, ImageView backBTN, FrameLayout bannerContainer, RecyclerView recyclerView), and its constructor takes them in the same order the activity already passes them. That lets the construction call stay the same apart from the type name. With typed fields the casts go away: the back listener, the layout manager and adapter setup, and the `AdCache.loadAd` call in `loadBannerAd` read by name instead. The field names follow the existing local variable names, including `backBTN`, so nothing else needs renaming. AppsBinding uses mutable fields that are assigned one at a time, but constructor injection fits here because the activity already has all five views ready at that point. The titleBar and selectLangTxt lookups are still existence checks only, and I leave them alone.

Whether anything else still refers to `Zc` needs a look before it goes away. A test should check three things: the back arrow calls onBackPressed, the recycler view gets a vertical LinearLayoutManager and the ItemAdapter, and the banner ad loads into the same container and card with `AppClass.timeoutL`.